The app-locker screens talk to the pattern lock view through unclear one-letter methods (a, b) on the view, its listener and PatternLockUtils. They should use the library's named API (addPatternLockListener, onComplete, patternToString, clearPattern) so the code builds against it and reads clearly.

In the unlock activity the code registers a PatternLockViewListener through patternLockView.a(...) and overrides a(), a(List), b() and b(List). On completion it turns the dots into a string with PatternLockUtils.a and compares that with the saved "app_locker_unlock_pattern" pref. The overloads matter, and I map them by role: a() is start, a(List) is progress, b() is cleared, and b(List) is complete. On the view itself, no-arg a() clears the pattern, which is easy to confuse with the listener's a().

The same rename applies in the setup, update-pattern and locked-app screens, and in the test drawing helper. The stored pattern is compared as a plain string, so patternToString must produce the same format the old call did. Otherwise patterns that are already saved stop matching. The comment in LockedAppPatternScreen that still names PatternLockUtils.a needs a look. A test should draw known dots, check that onComplete fires, and check that the string matches what setup saves.